Several generated types that RunFragment depends on now use descriptive accessor names. The mood enum exposes its string through getLabel(), the run type enum through getValue(), the ImageFragment marshaller through marshal(writer), and its mapper through map(reader). RunFragment still calls the old names, so it no longer lines up with those classes. It needs to be brought in line, like the sibling fragments, so that it builds and still writes and reads runs the same way.

RunFragment makes five calls to old names. Both custom list writers for moods loop over the unchecked List<Mood> and pass item.rawValue() to listItemWriter. The run's marshaller writes type.rawValue() into FIELDS[2]. The image Fragments marshaller calls marshaller().a(writer) on the local copy of imageFragment. The Fragments mapper calls imageFragmentMapper.a(reader). The other fragments have already moved to marshaller().marshal(writer) and map(reader), and enum callers elsewhere use getValue() and fromValue(). I only rename these call sites. Mood gets getLabel() and the type enum gets getValue(), because those are the accessors those enums expose. I'm not adding shims under the old names, since the other files show the project dropping them.

The behaviour around each call stays as it is. A non-Mood element in the list still throws ClassCastException. A null element now throws NullPointerException on getLabel(). type is still dereferenced with no null check. The image write still happens only when the fragment is non-null. The mapper still ignores conditionalType and still runs the result through the imageFragment == null check. A test should marshal a run with moods, a type and an image, then map it back. It should check that the written strings match the values the mapper expects, which probably means getLabel() and getValue() return the same strings rawValue() did. That is worth confirming.